The third parameter of JsonDataLoader.loadJson is named `suffix`, but it is really a relative path under res/jsonmeta/ in internal storage. The misleading name makes callers unsure what to pass. The parameter and its comment should say plainly that it is a path under that folder.

Today loadJson(Class<T> type, Class elementType, String suffix) builds an internal FileHandle from "res/jsonmeta/" followed by the argument. It parses the file with a JsonReader and hands the JsonValue to parseValueWithElementType. "Suffix" suggests a file extension or a name ending, but the string is appended as a path segment under a fixed directory and can contain subfolders. I want to rename the parameter to `path` and rewrite the comment to match: the path is under res/jsonmeta/ in internal storage.

Behaviour stays the same. The concatenation, the parsing and the unchecked cast to T are untouched, and the comment's notes about elementType and ClassCastException remain. Java binds arguments by position, so call sites need no edits. The only other place to look is any documentation or comment elsewhere that refers to the `suffix` argument. No test is needed beyond making sure existing loads still resolve the same files.